The topic card binding uses capitalised local names and parameters (ViewModel, callbackArg_0). It also declares an unused local in executeBindings() and tests nullness through a roundabout boolean. Sibling bindings are being brought to normal Java naming and a common onItemClick(sourceId, view) signature. This one should match them so the binding code reads consistently, with no change in behaviour.

TopicCardBinding currently names the setViewModel parameter ViewModel, shadowing the field's intended style. executeBindings() copies mViewModel into a local that nothing reads. onItemClick takes (sourceId, callbackArg_0) and stores `ViewModel != null` in a boolean confusingly named ViewModelNull before calling onCardClicked(). The base class's abstract setViewModel is probably getting the lowercase parameter name at the same time. The speaker card, load-more and live-list bindings are being tidied the same way, so this file should follow.

I'm keeping the logic identical. setViewModel still only sets dirty bit 0x1. The listener is still attached only when bit 0x2 from invalidateAll() is set. The click still reads mViewModel once into a local, so the null check and the call use the same reference, and a click with no view model is ignored. I'm dropping the unused local rather than putting it to use, because the click reads the field at click time by design. A test should confirm that clicking with no model does nothing and clicking after setViewModel calls onCardClicked() on the newly bound holder without a rebind.